Every time a screen asks for the coupon history, favourites or keyword service, the app opens another connection to its coupon database and never closes it, so open connections keep piling up for the life of the process. All of these services should work on the app's one open database, however often they are requested, and the tests should check that this holds.

At present the private constructors of CouponHistoryService, CouponFavorService and KeywordService each build their own CouponSQLiteHelper and call getWritableDatabase on it. Since getService always builds a fresh instance, every request opens a new SQLiteDatabase on the same file, and nothing closes it. The fix belongs in the helper. I want one helper per application context, so that its single open database is shared. I will key it on getApplicationContext, because an Activity context would keep the activity alive and give each screen its own helper. I will also replace it when the application context changes, which matters under Robolectric, where each test has a new application. Caching the service instances instead would still leave each one with its own helper, and closing each db after use would fight the long-lived db fields the services keep. The getService javadocs that describe per-call helpers need updating to match.

In the rules test I will fetch the history service a second time, then the favourites and keyword services, and assert that exactly one open database has the app's database path. I count through SQLiteDatabase's hidden static getActiveDatabases by reflection, filtering on isOpen and on the path from getDatabasePath(DB_NAME). The second history service must also still see the two rows recorded earlier, which shows it works on the same data.